The chapter list adapter no longer builds. It reaches its row views (the two description texts, the two icons and the root layout) through the old synthetic view accessors, and the project no longer supports those. Its click handler also records the tapped chapter through a DAO call that does not match the lesson DAO's current API. The chapter list needs to work again. Each row should show the chapter title, the section label with its word count, the level icon, and the completed background. Tapping a row should open the section screen and leave only that chapter flagged.

Today `ChapterAdapter.onBindViewHolder` works inside `holder.itemView.apply` and uses bare names: `tvDesc1`, `tvDesc2`, `ivCategory`, `ivCategory2` and `lnRoot`. All of them resolve through the `kotlinx.android.synthetic.main.item_category.view.*` import. Once that plugin is gone, none of these names resolve and the file fails to compile. The sibling adapters are moving the same way: they drop their odd id holders and look views up directly with `R.id`. So this adapter should match them rather than bring in a new binding mechanism.

The smallest faithful fix is to replace each synthetic reference with a typed `findViewById` on the item view. That means `TextView` for the two descriptions, `ImageView` for the two icons and `LinearLayout` for `lnRoot`, with imports for those three widget classes. Because the code already runs inside `apply` on `itemView`, the unqualified `findViewById` resolves to the row view, the same receiver the synthetics used. I could cache the views in `ViewHolder` to avoid repeated lookups. I'm leaving that out so the change stays a mechanical translation, consistent with how the other adapters are being converted. I also need to check that `item_category` declares `lnRoot` as a `LinearLayout`. If it doesn't, the typed lookup fails with a class cast at runtime instead of at compile time.

The second problem is in the click listener. After `resetChapterFlags()`, the code calls `setChapterFlag(chapterFlagId)`. The DAO's current method for flagging a chapter is probably `markChapterLearned`. I'll switch to it and confirm in `LessonDao` that it only sets the one chapter's flag and has no other side effects. The comment about clearing every flag first should still hold afterwards.

Everything else stays as it is: the `sectionNames` split indexed by level, the word count from `countSectionDetails`, the icon name built from `AppConfig.launchCount` and resolved through `getIdentifier`, and the `completed == 1` background. One runtime edge case is that `getIdentifier` returns 0 when no mipmap matches, and that reaches `setImageResource` as before. This change does not alter that.

A Robolectric test should bind the adapter with a few chapters and a real `LessonDao`. It should assert that `tvDesc1` shows the chapter title and that `tvDesc2` carries the "(N words)" text for the chosen level. It should check that a chapter with `completed` equal to 1 gets the `clr_n1` background. It should also click a row and verify two things: a `SectionActivity` intent is started, and afterwards only the tapped chapter's flag is set in the database.